In the "guess you like" pager, an item whose picture url is empty is still handed to the image loader. The result is probably a failed or odd load, and the view may keep whatever image it showed before. That can be a stale picture from a recycled view. When an item has no picture url, the page should not try to load anything. It should show the standard load_image placeholder, so users never see a blank or wrong image. This applies in both places in the adapter where item images are bound.

Right now, in both binding paths of GuessYouLike_Adapter, crop parameters from QiniuCropUtil are added only when the url is non-empty. An empty url still goes through setTag and then into GlideImageLoad.getPicasso(mContext).load(url). The comment even says an empty one goes to the loader unchanged. The tag check right after setTag always passes, because the tag was just set to that url, so it filters nothing. Loading an empty path probably errors out or leaves the ImageView untouched, so a reused view can keep an old bitmap.

I'll add a non-empty check on url, using StringUtil.isEmpty, to the existing condition in both places. I'll also add an else branch that calls setImageResource(R.mipmap.load_image) directly. Reusing the loader's error drawable by letting the load fail would depend on how the loader treats empty input, and that is less clear than setting the resource myself. I keep the tag equality check as it is rather than reworking it, since that is outside this fix. The comment about empty urls needs updating to say they are not loaded and the placeholder is shown.

Edge cases: a null temp is also covered, since isEmpty probably handles null, but that's worth confirming. A test should bind an item with an empty url and assert that the ImageView shows load_image and that the loader is never called. It should also check that a non-empty url still gets the cropped url loaded with RGB_565.